In the video list, rows that the list recycles while scrolling keep showing the title, artist and thumbnail of the video they were first created for. Tapping the download button on such a row downloads that earlier video instead of the one the row now stands for. Every row should show the data for its current position, and its download button should act on that video. This matters because users see wrong entries in longer lists and end up downloading the wrong file. The existing per-row progress tracking should keep working.

Right now `getView` in `VideoListAdapter` does all its work inside the `view==null` branch. It inflates the row, looks up the title, artist, percent text, download button, thumbnail, frame and progress bar, fills them from `cVideoDatas.get(position)`, appends the progress bar, percent view and button to `alProgressBars`, `alDownloadPercents` and `alDownloadButtons`, and sets the click listener. When the list passes back a reused view, none of this runs and the view comes back untouched. Its text and thumbnail still belong to the old position. Its click listener still closes over the old `position`, so `onItemDownloadClicked` gets the old index and the old `getStrVLink()`. That is the bug: any row that has been reused is stale in both what it shows and what it does.

The obvious fix is to bind on every call. I want to keep inflation alone behind the null check, then do the view lookups, the text and thumbnail binding, the min-height and log, a fresh `OnClickListener` capturing the current `position`, and the COMPLETE check on every call. I also reset `imgvwListPlay` to invisible on every bind. Then a reused row that used to show the play icon does not keep it for a video that is not finished.

The part I have to handle carefully is the three lists. The comment says one entry is added per inflation with no size limit, and list index follows inflation order. The activity looks views up in these lists, for example `alDownloadButtons.get(position)`, and it walks the visible children when updating progress. If I append on every bind, the lists grow with each scroll and the indexes stop meaning anything. So the appends stay inside a second check on the original `vItemView==null`, keyed on the incoming parameter rather than `view`, which is non-null by that point. Clearing the percent text also stays tied to a new row, since a new row starts with no percentage. A view holder would be the more standard choice. But the plain `findViewById` calls keep the change small, and they match how the rest of this adapter works. I'm not going to rework the index scheme here.

The `progBarVideoDownload` field is now reassigned on every bind, not only on inflation. Its doc comment should say it holds the most recently filled row's bar, not the most recently inflated one. Anything that reads that field probably still expects "the latest row", so the meaning barely shifts, but I'll check the callers.

On the activity side, other fixes in the same area go in with this one. The visible-row update loop in `VideoListAct` should include `getLastVisiblePosition()` by using `<=`. When there is no free space, `startItemDownloading` should now show a "Not enough free space to download" toast and make `alDownloadButtons.get(position)` visible again. That second change relies on the button list being indexed the way it was before, which is one more reason to keep appends tied to inflation. `SongListAdapter` has the same kind of recycling issue: the artist view is set to GONE but never set back to VISIBLE, and it gets the matching fix.

For the test, I want to inflate row 0 with a null convert view, then rebind that same view for position 1. After that the title text view should read "Video 2". A click on the download button should queue the second video's URL as the first entry in the download manager's list, and that download should reach COMPLETE. This pins down both halves of the bug, the displayed content and the captured position in the listener, on a reused view.